On the camera Wi-Fi setup screen, switching the phone off the camera's network should warn the user with a "disconnected from camera" dialog, but the dialog never appears. Self-research cameras, which have no camera network, must not get this warning. Also, a permission result with no entries can crash the screen instead of being treated as a denial.

In `onConnect`, I wrap `mSSID` in quotes to match the reported SSID, and when they differ I build an `AlertDialog` with the `disconnect_with_ipc` message and a confirm button that finishes the activity. The builder chain ends after `setPositiveButton` without calling `show()`, so nothing is ever displayed. I'm adding `.show()` to fix that. Once the dialog really shows, a second problem surfaces. For self-research cameras `mSSID` is null, so `targetSSID` becomes the literal string "null" in quotes, never matches, and would warn on every connect. So I guard on `mSSID != null` before comparing, rather than special-casing the literal "null" string.

In `onRequestPermissionsResult`, cases 2 and 3 read `grantResults[0]` on the assumption that there is at least one entry. An empty array, which can probably happen when the request is interrupted, throws an index exception. I check `grantResults.length > 0` first, so an empty result goes to the existing denial branch. Tests should cover three things: a different SSID shows the dialog, a null `mSSID` shows none, and empty grant results don't crash or start a scan.